Fragments reach their host activity and send server requests through a mix of names, such as getBaseActivity, getMainActivity and an overloaded sendRequest. The cancel-reservation confirmation should use the project's single, consistent accessor and request API, so that callers read the same everywhere and nothing depends on names being retired.

When the user confirms cancelling a reservation, the listener dismisses the dialog and shows loading on fragment.getBaseActivity(). It then builds a map with "id" set to fragment.reservationId and calls sendRequest on "/tbox/cancelReservation" with fragment.cancelHandler. Other fragments and handlers are moving to getHostActivity(). Requests that carry parameters go through postWithToken, and parameterless ones such as the reservation reload in CancelReservationHandler go through postRequest. This call sends a parameter map, so it belongs with postWithToken, the same as VerifyCarClickListener and VerifyPhoneFragment.

I only rename the calls here. The loading indicator, the endpoint, the handler and the map stay as they are. If no reservation has loaded yet, the id can still be null, so I leave the existing comment in place. I still need to check that getBaseActivity has no remaining callers. A test should confirm that one confirm tap still dismisses the dialog, shows loading, and posts to "/tbox/cancelReservation" with the id and cancelHandler.